On the signup screen, choosing a class, board, medium or state from its dropdown records the choice against the wrong field. The saved profile ends up with mixed-up values. Each dropdown selection should set its own field, so the registered user's class, board, stream and state are correct.

Each dropdown gets its own SignupSpinnerListener, built with an integer that tells the listener which field the chosen item belongs to. Today state gets 0, etMedium gets 1, etBoard gets 2 and etClass gets 3. The listener probably reads that number the other way round: 0 for class, 1 for board, 2 for medium, 3 for state. So every pick is written into a different field. I need to confirm the listener's mapping before relying on it. The fix is to pass the indices the listener already expects: etClass 0, etBoard 1, etMedium 2, state 3. I prefer that to changing the listener, because its mapping may be tied to other code. The focus listeners use their own numbering and I leave them as they are.

A test should drive a full signup and select items in all four dropdowns. It should then check that the stored user has classe, board, stream and state equal to the matching adapter items. Stream is the medium item uppercased, so the test should compare it that way. To reach the adapters, the test needs access to the activity's binding. That probably means adding a getter if none exists yet.